The methods on the vehicle map view contract have names that no longer say what they do. `showDistance` puts up the battery level. `showRetry2` hides engine hours. `hideMarker` clears the trip summary. `showLocation` opens the add-place dialog. `showGeofence` hides the video section. Names like `hideProgress4` and the `followVehicleOn…` family give no hint at all. Anyone reading the presenter has to open each fragment to learn what a call really does, and that makes changes to the vehicle screens slow and risky. Every method and its parameters should be named for the behaviour it has today. Nothing the user sees should change.

VehicleMapView is the contract between the vehicle presenters and the fragments that show vehicle data. Its method names have drifted far from what the code does. VehicleDetailsPresenter handles a TTU device by calling `showDistance` with `getBatteryLevel()`, then `showRetry2()`, then `showDriverPhoto` with the odometer value and odometer details. It passes the driver's full name to `showWarning`. When there is no trip it calls `hideMarker`, and in VehicleDetailsFragment that method resets the trip summary title and disables it. In the same fragment, `showGeofence` hides the video section. `hideRoute` hides a text view under the map section. `showFilters` builds the video request button and the cameras button. Parameter names disagree too: one implementer calls the third argument of `showFilters` `notSyncedCameraIds`, while the interface calls it `parts`.

The problem is naming and nothing more. The behaviour is right. Every name should state its real effect: `showBatteryLevel`, `hideEngineHours`, `showOdometer`, `showDriverName`, `clearTripSummary`, `showAddPlaceDialog`, `showEditPlaceDialog`, `showVideoSection`, `hideVideoSection`, and so on. Parameter names in the interface and in the implementations should match what is passed. For example, the third argument of the video section method holds clip lengths, and the first argument of the engine hours method is a vehicle id, not a tab. The Javadoc blocks stay where they are, next to the same slots, so the nullability notes keep applying to the odometer and engine hours methods.

I could add the new names and leave the old ones as deprecated forwarders. I won't. The interface is internal, and its implementers and callers all live in this project. Forwarders would keep both vocabularies alive, and the old names are the confusion I am trying to remove. So I rename in place and keep every parameter type, order and `@Nullable` annotation. Because of that, compiled behaviour stays identical and the compiler finds every call site for me.

A few things need care. No new name may collide with a method that already exists on the interface, such as `showTripSummary`, `openTripDetails` or `showTrips`. `showEngineHours` and `openEngineHours` have to stay distinct. The VehicleMapFragment stubs are renamed too. There, the old `resumeCameraFollow` and `restartCameraFollow` bodies call `touchWrapper.setMoveCamera(true)`, and those bodies end up under `showPingStatus` and `showIdlingStatus`. I leave those bodies alone, because any behaviour change belongs in a separate change. I still want to look at whether those calls make sense under the new names. Comments that mention old names also need updating. For instance, the note in the error-state method says `showSpeed` re-enables the stats, and it should now say `showScoring`.

Beyond this interface, every implementer has to follow: VehicleMapFragment, VehicleDetailsFragment, and any other class that implements VehicleMapView. Every presenter that calls the view has to follow as well, including VehicleDetailsPresenter and probably VehicleMapPresenter. Test mocks or fakes of the view will break at compile time and need the same renames. I will also search for reflection or string references to the old names, although I expect none.

Existing presenter tests that verify view calls should still pass once they use the new names, and they show that routing is unchanged. For a TTU device, the presenter should call `showBatteryLevel` with the vehicle's battery level, `hideEngineHours`, and `showOdometer` with the odometer value and details. A null trip should lead to `clearTripSummary`. A present trip should lead to `hideEvent` before `showTripSummary`. The driver name, or an empty string when there is no driver, should reach `showDriverName` together with the `fromVehicle` flag.